When rule sync finds that the rule engine returns 404 for a rule, it deletes the local row before re-creating the rule. If the re-creation fails, the rule is lost and the whole sync stops. The local rule should survive a failed rebuild, and the sync should carry on with the other rules.

In the sync loop, a 404 from getRuleResVO means the engine has lost the rule. Right now I call filterRuleService.removeById on the old filterId first, then null the id and call this.save(rule) to get a new filterId and remote id. The save is not wrapped, so any exception there leaves the old row already deleted and also breaks out of the forEach. The other branch already catches and logs its failures. I want the order reversed: remember the old filterId, save, and delete the old row only after the save succeeds. Failures get caught and logged so the loop continues.

One edge case is that save may assign a new filterId before it throws. So in the catch I remove that partial row if rule.getFilterId() is non-null, then restore the old id on the object. Whether save is transactional, and what its partial failures leave behind, probably needs a look. A test should make save throw on a 404 rule and check that the old row remains, that no new row is left, and that the remaining rules still sync.